When a web page records voice through the JS bridge's startRecord and stopRecord, the screen gives no sign that the microphone is on. The top bar should show a recording state beside the title while recording runs, and hide it once recording stops.

TopBarView currently lays out four parts in ORDER: the left button, the title, the second right button and the right button. Each has an int id (1, 2, 8, 128), and a part with neither icon nor text stays hidden. Nothing sits between the title and the right buttons that could show a page's state. I want to add that part as one more id, 48, placed in ORDER right after TITLE. That way it is built and looked up like the other parts, and callers reach it through getButton. Hidden by default should follow from the existing empty-part rule, but that needs checking. I am not making a separate view outside the bar, because it would miss the bar's existing hide-when-empty handling. The class comment also needs updating to mention the state.

The webview host still has to set the state's text when startRecord succeeds and clear it on stopRecord. It probably should clear it on a failed stop or on page teardown too. A test should feed frames into a ShadowAudioRecord, call startRecord, and check that getButton(48) is VISIBLE. It should then call stopRecord and check that it goes GONE.